The TextSetter callback that writes text into a product form's fields is hard to read. Its constructor takes parameters named i and obj, and its branches use numbered locals such as productFormFragment2 and productFormFragment3. The names should say what each value is, so that maintainers can tell which field each classId updates without tracing the code. Behaviour must stay the same.

TextSetter stores an int selector in classId and a host object in host. When invoked with a string, it casts host to ProductFormFragment and writes the string to one binding view. A classId of 1 sets productQuantity and 2 sets productUnit. Another path, after the inner branches, sets productDisplayText. Any other value in the inner branch throws. The constructor parameter names i and obj hide that the int picks the target field and that the object is the fragment. The numbered locals only avoid name clashes that do not exist, because no two of the declarations are in scope at the same time.

I'll rename the constructor parameters to field and productFormFragment and give every branch the same local name, productFormFragment. Since no two of these locals are in scope at once, one name is enough and reads more clearly than numbering them. I am not changing the classId dispatch, the casts or the throw, so there is nothing else to update. A test should confirm that each classId still writes the string to the same view as before, and that the unknown-value path still throws.